When a shopper reopens a saved delivery address during checkout, the form restores the country but not the state. The state spinner falls back to its first entry, so saving the address unchanged quietly replaces the real state with the wrong one. A related problem: after switching to another country, the previous country's states stay selectable until the new list arrives, or indefinitely if that request fails. The form should show the saved state once its country's states load, and never offer or send a state from another country.

Today loadAddress reads the saved place, finds the matching index in countries and calls spCountry.setSelection(j) unconditionally. Its own comment admits that the state is not reselected. Selecting the country fires onItemSelected, which posts KanCart.Store.State.Get and builds a new adapter for spState when the response arrives. Nothing remembers tplace.state, so the spinner lands on index 0. If the saved country is missing from the list, j probably ends up equal to countries.size() and the selection goes out of range.

The saved address and the states list arrive by separate asynchronous paths, and either may come first. So I'll keep the saved state name in a field and use one small routine that selects the matching entry in states. I'll call it from both places: after the address loads and after the states adapter is set. Whichever finishes last then does the selection. That is simpler than chaining the address load into the states callback. Guarding j < countries.size() keeps a vanished country from moving the spinner. When a new country is chosen, I'll set states to null and clear spState's adapter before the request goes out. That way a failed fetch leaves no stale state to submit, and selectState does nothing while states is null.

BillingAdddress has the same flow and needs the identical fix. Tests should reopen a saved address and check that the state spinner shows "Texas". They should also switch the billing form to another country while the states call fails, and confirm the result JSON has that country with an empty state.